Clicking Cancel on the progress dialog and then closing the confirmation box any way other than the two expected buttons leaves the background work frozen for good. The progress never moves again and the dialog never finishes. Pressing Cancel while the message list or progress text is being updated can also freeze the whole window. Separately, the message rows do not stack cleanly, because extra vertical space is split between the last two rows. Cancel should stop the work only when the user confirms it, and every other outcome should let progress continue without hanging the UI.

Today `actionPerformed` suspends `m_progressThread` first thing for any action event. Only when the source is `m_cancelButton` does it show the confirmation box. Button 4 stops the work. The thread is resumed only if `getButtonPressed()` returns 5. Any other result, such as closing the box with the window control, leaves the worker suspended forever. An event from any source other than the cancel button suspends the worker and never resumes it at all. Both paths stall progress for good.

The second problem is where the suspend lands. `Thread.suspend` freezes the worker wherever it is. That may be in the middle of `animate`, while it swaps fonts on `CreateMessage[temp_index]` and `CreateMessage[i]`, repaints `m_dlg` and updates `temp_index`. It may also be inside `SetProgressMessage` during `setText` and `repaint`. If the worker holds a Swing component lock at that moment, the event thread can block on that lock when it next paints. The window then locks up while the dialog is showing. I cannot drop `suspend` without reworking the worker loop. So instead I make sure the suspend only happens at a point where the worker is not touching components.

To do that I put the component-mutating part of `animate` and the text update in `SetProgressMessage` inside `synchronized(this)`, and I take the same monitor around the `suspend()` call. The event thread then waits until the worker has left its locked section before freezing it. The worker cannot be paused holding that monitor, because suspension only happens while the event thread owns it. The font objects are built before the locked block so the critical section stays small. A cooperative pause flag checked by the worker would be cleaner, but it would mean changing `run`. This change keeps the existing suspend and resume structure.

For the resume logic I invert the rule. Button 4 stops the worker, and every other dialog result resumes it. A new else branch inside the cancel-button block also resumes when its enclosing check fails, so no path through that block leaves the thread suspended. Calling `resume` on a thread that was just suspended is harmless. Whether a stopped thread can still receive a stray event is worth a look, but `resume` on it should do nothing.

The layout issue is simpler. `CreateMessage[16]` and `CreateMessage[17]` both carry a weighty of 1, so spare height is shared between them and a gap opens above the last row. Setting row 16 to 0 leaves row 17 as the only row that takes the extra space.

A test should dismiss the confirmation box with a result other than 4 or 5 and check that progress messages keep advancing. It should check that button 4 still stops the work. It should also click Cancel many times while messages update rapidly and confirm that the window keeps repainting.